The order-detail screen shows the same audio and media block in two places: under a lawyer's quotation reply and under a user's supplementary note. That block is the "自动转换：" transcript line, the voice bar, and the image/video grid. The supplementary-note view carries its own full copy of this rendering, so any fix or tweak has to be made twice and the two copies can drift apart. I want both places to render this block from one shared piece of logic, with no visible change for users.

In `TenderDetailSupplementView` the bind method first sets the "补充说明：" text. It then does three things itself. It shows or hides `audio_content` depending on `getAudioContent()`, with the orange "自动转换：" prefix. It shows `yywls_rv` and calls `setRecordArt` only when both `getAudioPath()` and `getAudioLength()` are non-empty. It clears `add_lawyer_pav` and, if the media list is non-empty, builds `PavBean`s. Videos get thumb and path URLs, everything else gets only an image path, each merged with `UrlConstant.BASE_DOMAIN_NAME_FILE`, and the result goes into a fresh `PhotoAndVideoShowView` built with `mContext`. `TenderDetailQuotationViewReply` does the same sequence against its own fields of the same names. The only cause of the problem is duplicated code.

I'll move this block into a package-private static method on `TenderDetailQuotationViewReply`. It takes the `TenderLawyerReply`, the transcript `ExpandTextView`, the `RecordArticleView`, and the media `LinearLayout`. The reply view calls it at the end of its bind, and the supplement view calls it in place of its copy. I could instead pull out a shared base class or a compound custom view, but the two views differ in their header text and prefix colour and already inflate separate layouts. Passing the three target views in is the smallest change and leaves the layouts alone. Because the method is static it has no `mContext`, so the media view is built from `pavLayout.getContext()`, which is the same hosting context in practice. The supplement view calls the method without an import, which probably works because both classes share a package. I should confirm that, since the method is package-private.

On edge cases, behaviour has to stay exactly the same. `removeAllViews()` still runs before the media check, so rebinding a recycled row with no media clears stale thumbnails. The voice bar still needs both path and length to be non-empty. `Integer.parseInt` on the length moves over unchanged, and I'm not changing how it handles input in this refactor. The `line` visibility toggle stays in the supplement view after the call. The imports of `UrlConstant`, `PavBean`, `PhotoAndVideoShowView`, `ArrayList` and `List` become unused in the supplement view and should be dropped. `TextUtils` and `SpannUtil` are still used there for the content line.

A test should bind the same `TenderLawyerReply` to both views and check that each gets identical transcript visibility and text, voice bar visibility, and media children. It should cover three cases: empty transcript hides the text, a missing path or length hides the voice bar, and a video entry gets both thumb and video URLs. It should also check that binding with media and then without leaves the media container empty.